The screen binding base class, like its sibling bindings, extends the unclear `c2.m_2` and takes a `c2.f_2` component. That makes it hard to read and keeps it off the standard Android data binding base. It should build on the standard data binding types instead, with the same behaviour.

`ScreenBaseBinding` currently extends `c2.m_2`, and its constructor takes a `c2.f_2` as the first parameter. It hands that parameter, the root view and a fixed 0 to the superclass constructor. Those names say nothing. The same shape, component plus root plus an int, is what `androidx.databinding.ViewDataBinding` and `DataBindingComponent` provide. So I will point the class at the androidx types, change the constructor's parameter type, and update the comment that names the superclass.

I am keeping the fixed 0 as it is. It is the count handed to the superclass, and a screen binding probably registers no observable fields, unlike `StatsBinding`, which passes 6. The field assignments stay the same. Other binding bases are being moved the same way, and so are the generated subclasses and callers that build these bindings through the old component type. Any place that still passes a `c2.f_2` needs a look. A test should inflate a screen binding and check that the root, the child views and the nested `playerBinding` are wired up as before.